In the export test, the fixture named `continuous` is built as a single-measurement record and the one named `single` as a continuous record. Their measure modes are swapped relative to their names and data. The fixtures should describe what their names say, so the export checks cover the intended cases.

In ExportTest, `continuous` is created with `measureMode = 1`. It also sets `fLast`, a field that probably only matters for continuous measurements. `single` is created with `measureMode = 0` and has no `fLast`. That only makes sense if the mode values run the other way: 0 for continuous, 1 for single. I should check that against how the export code reads `measureMode` before relying on it. As things stand, each fixture probably sends the exporter down the other branch. A continuous record without its final values, or a single one with values it does not use, could then give output that passes without testing anything real.

The smallest fix is to swap the two mode values and keep the rest of each fixture, so the names, the data and the mode agree. Renaming the variables instead would leave `fLast` on what would then be a single record. Any expected export strings in this test that were written to the swapped modes will need another look. Those expectations should pin down that a continuous record exports its last-value fields and a single one does not.